The guest checkout screen does not compile against the current preference store and main view model: the user token and guest body are accessed through names those classes do not expose. The call sites need to match the real APIs so the app builds and guest checkout works.

Right now the guest checkout click handler reads the token as the property mainViewModel.preference.userToken and stores the body with mainViewModel.setGuestBody(guestBody). The preference repository probably declares plain Kotlin functions such as getUserToken() rather than properties, so property syntax cannot resolve. FragmentCheckOut reads mainViewModel.guestBody directly, which suggests guestBody is a Kotlin var, and Kotlin does not let a caller invoke its setter as setGuestBody. I'll call getUserToken() and assign mainViewModel.guestBody = guestBody. The alternative would be to add property wrappers or a setter function to the repository and view model, but that duplicates API surface just to satisfy stale call sites.

The same mismatch probably exists for token, cart, settings, address and favorites in other fragments, and in the NetworkRepository calls whose named arguments have to follow ClientService's parameter names, so those need the same pass. The store-before-navigate order stays as it is. A test should check that after tapping continue the view model's guestBody equals the built body before checkout opens.